The end-to-end screen tests for the promoter SDK each carry their own copies of the same small helpers. There is a field-typing wrapper, a pending-task fetcher, and a "tap a menu item and wait for its fragment" pair. They also reach for whatever class happens to hold a helper, sometimes TeamScreens and sometimes MainScreen or Screens, and some set preferences such as the login flag by hand. The insurance-claim test is one of these. I want these tests to use one shared set of main-screen and typing helpers so each test reads as the user flow it checks, and a fix to a helper applies everywhere.

Right now TeamInsuranceTest defines a private field(View, int, String) helper. It finds an EditText by id, passes it to Screens.type, and returns it. Every use ignores the returned field; the email check just calls findViewById again. The test also mixes helper homes. It uses TeamScreens.markAttendance, TeamScreens.close, TeamScreens.awaitBackend, TeamScreens.request and TeamScreens.login, but it opens the leader's screen with MainScreen.open. Opening a menu entry takes two steps every time: MainScreen.tap(main, "File Insurance Claim") and then TeamScreens.shown(main, FileInsuranceFragment.class). Before the team leader's pass, the test calls PreferenceManager.setLogin(Screens.app(), false) directly.

The trouble is duplication. TeamStoresTest has its own type(root, id, text). CPAttendanceApprovalJobTest has its own shown() and a Volley-based pending-task fetch. CreateProfileActivityTest has a large setUp that waits for the gateway socket, grants permissions and fakes a location, plus its own await. Each test file has grown its own version of the same scaffolding. My plan is to move that scaffolding into the shared example helpers: MainScreen for session and menu work, Screens for view-level typing and backend polling. Then each test calls the shared versions.

For this file that means a static import of Screens.type with an (View, int, String) overload, which replaces field. I'm choosing the view-and-id form rather than keeping a field-returning helper. No caller needs the return value, and TeamStoresTest already uses exactly that shape. The tap-then-wait pair becomes a single MainScreen.menu(main, label, fragmentClass) that returns the shown fragment, since wizard is assigned directly from it. Attendance, close, login and request move to MainScreen. awaitBackend moves to Screens. TeamScreens.mainScreen stays as it is for opening the promoter's screen; that call is left alone here.

The manual setLogin(false) before MainScreen.open for the leader is the delicate part. Dropping it is only correct if MainScreen.markAttendance or MainScreen.close now leaves the login preference in the state the next open expects. I need to confirm that in the shared helper rather than assume it. If it doesn't, the leader's pass would reuse dgpromoter's session and the menu-151 assertions would fail or pass for the wrong reason. The @After also switches to MainScreen.close, so it must tear down everything TeamScreens.close did.

Other files need the same treatment: TeamStoresTest, CPAttendanceApprovalJobTest and CreateProfileActivityTest are being moved over as well. Whatever is left in TeamScreens has to stay consistent. Either TeamScreens delegates to MainScreen or it shrinks to the team-specific pieces. Otherwise two diverging copies remain. Any helper a test still imports from TeamScreens, such as mainScreen, stays available.

No new behaviour needs asserting. The existing flow is the check. The wizard must stay on page 0 without an email and show an error on et_email_id. It must then advance through pages 1 to 4. The backend record for users/1006/insurance must report claimDetailsFilled with promoterName dgpromoter and pinCode 110001. The leader's wizard must still open and launch the user picker from layoutSelectUser. If all of that holds after the swap, the shared helpers behave the same as the removed local ones, including the implicit login reset.